The video call screen's test only covers the outgoing side: a signed-in user calls a colleague, the screen takes the server's room, rings with a call record in their chat, and the call is cancelled. Nothing checks the incoming side. When a colleague's phone sends a video-call invite, the app should open the same call screen for that caller. It should show that the colleague is inviting you to a video call, with a reject option. Accepting should join the room named in the invite, and hanging up should leave it. Without a test, a regression in ringing or joining goes unnoticed.

The test class has one scenario. It signs in, places a video call from the call screen, checks the call record's status and call type are 0, then taps the hang-up button. It waits for the activity to finish and for `VoipCallManager.getInstance().inRoom` to become false. That covers the caller. The callee path has no coverage: an invite arriving over IM, the app starting the call activity on its own, the ringing state, and joining the invite's room on accept.

To drive the callee side I need the backend to deliver an invite as if another user sent it. The test app appears to expose a backend, `TestApp.backend`, with `xtsdkRequest(user, path, body)`. I plan to send, as "lisi", an `im/send` to "zhangsan" of type 1002. The content is a JSON string holding the channel "810001", a call-record uid, and action 0 for video. I expect it to return "0". Whether 1002 and those short keys `c`, `i`, `a` are what the app's receiver actually parses still needs a look against the message handling code. If they're wrong, the wait for a started activity simply times out. I sign in as zhangsan through `MeetingMainActivityTest.signInWithMeetings` and wait until `ChatManager` reports that user id, so the invite lands on a connected client.

The app starts the activity itself, so I can't build it directly from my own intent. Instead I poll the application's shadow with `getNextStartedActivity` inside `SignIn.await`. Other activities may be started along the way, MainActivity after sign-in for instance. So each poll keeps only an intent whose component is `ImZegoVoipActivity2` and otherwise retains the earlier match. A one-element array holds the result across lambda calls. Then I check the `user_id` extra is "lisi" and build the activity from that exact intent. This tests the real hand-off, including the extras the receiver packs.

Once the activity is running, the status text should read "邀请你视频通话" and the hang-up label "拒绝", which distinguishes callee ringing from the caller's screen. I wait on the status text because it may be set asynchronously after the caller's info loads. Tapping `iv_connect` should join, so I wait for `inRoom` and assert `roomId` equals "810001". That pins down that the callee uses the invite's channel rather than requesting a fresh room. Hanging up must then finish the activity and leave the room, the same ending as the caller test.

State leaks between tests are a risk: `VoipCallManager` is a singleton. The existing `@After` method probably resets it, but I should confirm it clears `inRoom` and `roomId`. I'll also update the class comment to describe the incoming call. The new imports are `JSONObject`, `RuntimeEnvironment` and `TestApp`.